Browser exposes the current TabGroup under several interchangeable accessors (getActiveTab, getSession, tabGroup, getDocument), plus an unused goBack that only calls reset. Callers pick them at random, which makes the code harder to follow and search. Keep one accessor, getActiveTab, move every caller onto it, and leave behaviour unchanged.

Right now getActiveTab, getSession, tabGroup and getDocument in Browser all return currentSession, so they differ only in name. In ItemMenu, the -125 command path calls host.getSession().runCommand(current.id) in two places. The enable checks cast host.getSession().handler to ViewHandler to test isPrimaryActionEnabled and hasPendingCopy. Case 25 compares host.getSession() against host.currentSession. TaskThread uses getDocument and CameraCanvas uses tabGroup. I'll point every one of these at getActiveTab and then delete the duplicates. I'll also delete goBack, which just wraps reset.

Since every alias returns the same field, the swap is purely mechanical. After it, the case 25 comparison is still getActiveTab() against currentSession, which looks always true, so that item probably always ends up disabled. That behaviour doesn't change here, and I won't touch it. Other files that aren't in front of me may still call the removed names, so the build has to be searched for getSession(, tabGroup(, getDocument( and goBack( before the methods go. A compile check is the real test. A quick run of the menu enabling, the -125 command path and content loading should confirm nothing moved.